When a network request times out at the socket level, the app shows the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The login presenter and other presenters already keep a separate timeout message, but a real read or connect timeout from the HTTP stack never reaches it. So users are told something vague went wrong when the real cause is a slow or stalled connection. Any error-handling branch in these presenters that is meant to report timeouts should also show the timeout message for socket timeouts.

In each error Consumer, UserLoginPresenter checks the throwable in order. ConnectException or NetworkErrorException gets the "request failed" toast. TimeoutException gets the "timed out" toast. Anything else gets the generic error toast. The imported TimeoutException is java.util.concurrent.TimeoutException. That is what RxJava's timeout operators throw. An HTTP client that gives up waiting on a socket throws java.net.SocketTimeoutException, which is probably what these requests raise in practice. That class is not related to the concurrent one, so it falls through to the generic branch. The comment above one of the checks says a timeout "gets its own message", so the branch is plainly meant to cover this case.

The smallest fix is to widen each timeout condition so it also accepts SocketTimeoutException, and to import java.net.SocketTimeoutException. The order of the checks matters. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the first branch does not catch it and it reaches the widened second branch. I could instead pull this mapping into one shared helper in BaseUtils, since the same if/else chain is copied four times here and again in TeacherInfoPresenter, UserInviteFriendsPresenter, CourseSortsPresenter, VideoBatchDownloadPresenter and others. That would be a larger refactor with more risk. For now I keep the change local and identical in every copy so the behaviour matches everywhere. VideoBatchDownloadPresenter uses fully qualified java.net names, so there I add the check the same way rather than through an import.

Every presenter holding this chain needs the same edit, or timeouts will be reported differently from screen to screen. A test should send a SocketTimeoutException and a java.util.concurrent.TimeoutException through each error consumer and expect the timeout toast for both. It should check that ConnectException still gives the "failed" toast. It should also check that an unrelated exception still gives the generic one.